Several identifiers across the app are misspelled. In the add-complaint screen there are `etAditionalInfo` and `aditional_info`. Elsewhere there are `strpassword`, `txtSulution`, `spinerState`/`spinerDistrict`, `alDistict`, `strSalemanId`, `setproductId` and `entit`. The typos make the code harder to search and read. They also invite new code that copies the wrong spelling or cannot find the right name. I want these names spelled correctly and consistently, including the Javadoc that mentions them. The app's behaviour must not change: the same fields are validated, the same JSON keys are sent, and the same views are bound.

In the complaint screen, the edit text bound to `R.id.et_addition_info` is stored in `etAditionalInfo`. Its text is copied into `aditional_info` during validation. That string, which starts as "NA", is then checked so that if it is non-empty it must have at least 5 characters, or the user sees "Invalid Additional Information". It is sent as the `other_details` JSON field in the submit request, and the field is cleared in `reset()`. The Javadoc above the validation method also names `aditional_info`. Both names are misspelled. That is the whole problem here. Nothing is wrong with the behaviour.

I will rename them to `etAdditionalInfo` and `additional_info` and update every use in this file, including the Javadoc. I am deliberately keeping the snake_case style of `additional_info`, `product_id` and `complaint_type_id`. Converting it to camelCase would widen the change beyond fixing spelling, and mixing that into the same pass makes review harder. I am also leaving things that are not identifiers in this code. The layout id `et_addition_info` is a resource name, and renaming it would mean editing XML too. The JSON key `other_details` is part of the server contract, so it must stay exactly as it is.

The same cleanup goes through the other classes in the same way:
- `strpassword` becomes `strPassword` in the login screen. That one variable feeds validation, the request body and the stored preference.
- `txtSulution` becomes `txtSolution`.
- In the customer-binding screen, `spinerState`/`spinerDistrict` become `spinnerState`/`spinnerDistrict`, `alDistict` becomes `alDistrictName`, and `strSalemanId` becomes `strSalesmanId`.
- `entit` becomes `entity` in the complaint detail request.
- In the model, `setproductId` becomes `setProductId`.

That last one is a public method. Every caller has to be updated, so I need to search the project for the old name. Reflection or serialisation that depends on the setter's name would also break, and that is worth a check.

The edge case to watch is shadowing and collision. A renamed field must not end up with the same name as a local variable or parameter in the same scope. If it did, the code would compile but quietly read the wrong value. Javadoc references and string-built log messages are easy to miss as well. A project-wide search for each old spelling should come back empty afterwards.

Tests should show that nothing observable changes. For the complaint form, additional info of fewer than 5 characters is rejected while an empty value is accepted. The submitted JSON still carries `other_details` with the typed text, and `reset()` still clears the field. For login, the password still reaches both the request and the stored preference. A successful compile plus those checks covers the risk.